MainApplication builds its ApplicationComponentManager from an ApiRepository and claims a component-owner interface that is not Hilt's. This means the application never supplies a real singleton component. It should hand Hilt a proper singleton component so that fragments and other entry points resolving through the application context get working dependencies.

Today the MainApplication constructor passes new ApiRepository((Object) this) into ApplicationComponentManager, as if the repository could build components. The class also implements components.GeneratedComponentManagerOwner rather than Hilt's GeneratedComponentManager. ApplicationComponentManager expects a ComponentSupplier whose get() builds the singleton component. A repository is the wrong thing to hand it. Consumers such as the fragment base class reach the application component through EntryPointAccessors and cast the result to SingletonComponentImpl, so that cast will only hold if the application really supplies a SingletonComponentImpl.

I am adding a small supplier in app.details.binding that holds the Application and, on get(), builds SingletonComponentImpl from an ApplicationContextModule plus a placeholder network module. I am keeping it as its own class rather than an inline lambda, so the construction is easy to read. MainApplication then implements GeneratedComponentManager<Object>. The ApiRepository import is probably left unused; I still need to check whether anything else here refers to it. A test should check that generatedComponent() returns a SingletonComponentImpl and that repeated calls return the same instance.